The HintDialogListener callbacks in the group-buy screen name their third parameter misleadingly. The pay-way dialog calls it "ordernum" and the balance password dialog calls it "str". Readers can misjudge what these callbacks receive. The names should say what the value actually is, with no change in behaviour.

In TuanGouNewUrl, the pay-way dialog's clickConfirmButtons callback calls its String parameter "ordernum", but the body sets pay_way from type. Nothing there treats the value as an order number, so the name suggests a meaning it does not have. I'll use the neutral "content" instead. The password dialog's callback passes its String straight to YuePay, and in that dialog the value is the entered password, so "pwd" describes it better than "str". Both are parameter renames inside anonymous overrides, so the interface signature and the call sites stay the same.

The other screens are getting the same cleanup. UserVip's password callback is being renamed so it reads (type, position, pwd), which is the naming I'm using here. Because these are renames only, behaviour does not change. A test needs nothing beyond confirming that the balance path still hands the typed password to YuePay and that pay_way is still set from type.